Creating a new task through the create forms can fail, most likely when the form adds the first picked mission: a freshly built task draft has no mission list yet. This hits the maintenance-for-a-failed-mission path from an inspection. A new draft should accept picked missions straight away, so creating a task works every time.

Right now TaskManagementDetails declares taskLists as MutableList<TaskLists?>? defaulting to null. A draft made with the default constructor for a new task therefore holds null. I expect the create forms (probably MaintenanceRunnerCreateTaskFragment and similar) add picked missions in place through taskLists. If so, a null list means the first add either throws or is quietly skipped behind a safe call, and the mission never reaches the request. I still need to check how each form touches the list.

I could give every form its own null check and create the list there. But the list belongs to the model, and several forms probably use it, so the simpler fix is to default taskLists to mutableListOf(). The type stays nullable, so parsing a back-end payload that sends null still works, and tasks loaded from the server keep whatever they come with. Because the default is evaluated on each constructor call, each draft gets its own fresh list and no list is shared between instances. I will also note in the KDoc that a draft starts with an empty taskLists. A test should build a new draft, pick a mission in the create form, and check that the mission ends up in taskLists.